The curtain light period editor, where users set the daily time window and repeat days for a curtain's light-sensitive action, cannot be opened through the app router the way the other scene and timer editors now are. The module also no longer builds against the current shared scene time utilities and the timer setting row widget. The screen should be reachable by its registered route path and should compile against the updated helpers. The stored start time, the repeat days and the "all day" / "next day" display must behave exactly as they do today.

Today `CurtainLightPeriodEditActivity` is a plain `BaseActivity` with no router annotation, so navigation by path cannot find it. The blind-tilt light period editor, the scene timer setting screen and the scene timer condition screen are all getting `@Route` annotations with `RoutePath` constants. This screen should follow the same pattern under the `RoutePath.deviceCurtainLightPeriod` path. That needs the ARouter `Route` import and the connector's `RoutePath` import next to the existing ones. I still need to check that the constant exists in `RoutePath` and that callers launching this activity by class are moved to the path, or at least keep working.

The build problems come from two shared APIs. `SceneDataUtils.getRepeatFromCurrentRegion` and `getRepeatFromUtc0` are called here with an `Int`: `startTimes` on confirm and `action.startTime` when loading. The sibling activities now pass `.toLong()` at the same calls, so the helpers probably take a `Long` start now. I could add `Int` overloads in `SceneDataUtils` instead. But every other caller converts at the call site, and overloads would leave two ways of doing the same thing, so I'll convert here too. Widening a value in the 0 to 86399 range to `Long` is lossless, so the weekday re-basing should produce the same arrays as before.

The second problem is the timer setting rows. The code sets `binding.startTimerSettingView.endText = ...` as a property, but the view apparently offers only a `setEndText` method now. The property syntax probably no longer resolves, so each assignment becomes a `setEndText(...)` call with the same argument. There are four cases: both rows cleared to "" when start equals end or the span is `maxTime` or more; the start formatted `%02d:%02d`; the end formatted plainly when `this.startTimes < this.endTimes`; and otherwise the end prefixed with `union_time_second_day`. The shadowing of `startTimes`/`endTimes` by the hour/minute pairs stays as it is, and the comparison still reads the fields through `this`.

Nothing else in this file should change. The offset arithmetic on confirm, `timeLength = endTimes - startTimes`, and `setRightSwitchCheckedNoEvent` on the all-day switch stay as they are. I should run the whole module build, since other callers of these helpers or of `setEndText` may need the same treatment.

Tests should pin down three things. Navigating by the route path opens this activity. For a few starts near midnight, on both sides of the local offset, the repeat conversion gives the same result as the old `Int` call, and a load-then-confirm round trip returns the original `repeatList` and `startTime`. The end text is empty for equal start and end and for a full day, plain for a same-day end, and carries the next-day prefix when the end is before the start.